The SDK's request signers still read app id, app key, channel, login channel and refresh token through the old SdkConfig2 accessor. That accessor is being retired in favour of the shared SDK state holder. Every interceptor needs to read from that holder so signing and common parameters stay consistent.

ParamSigner sets appKey, channel and deviceId when it is built, from SdkConfig2.getSdkAppId, getLoginChannel and getSdkAppKey. Its signing method ends by appending SdkConfig2.getRefreshToken before the md5. The sibling interceptors (RequestBuilder, RequestSigner, ExtendedSignInterceptor, ApiRequestBuilder) and RequestUtils.addCommonParams use the same accessor. As long as any of them still does, two sources of truth exist, and a signature could be built from stale values.

I'm doing a straight getter-for-getter swap to SdkState, keeping each field's mapping as it is. deviceId still comes from getSdkAppKey here, and I'm not reinterpreting that now. This file doesn't touch UserSession, so it needs no DeviceIdProvider change. Other files swap UserSession device ids to DeviceIdProvider, and any remaining SdkConfig2 callers still need a look. A test should pin down that for fixed SdkState values and params, the md5 output is the same as before the switch.